Every request method on the remote API interfaces takes a leading boolean named needLogin, but that name probably does not describe what the flag controls. Each method both returns an ApiResponse and accepts an optional RequestCallback from the request.async package, so the flag most likely chooses between asynchronous dispatch and a synchronous result, not whether the user must be logged in. Anyone reading a call like getCurrentUser(true, cb) is misled about its effect. The parameter should carry a name that states its real purpose, consistently on every API interface, with no change to behaviour.

Each API interface here, such as UserCenterApi, GameListApi, SearchApi, HomeApi, CommentApi2 and UserListApi, declares methods shaped the same way: a leading boolean needLogin, then the request's own arguments, then a @Nullable RequestCallback. The return type is an ApiResponse, sometimes typed and sometimes raw, as with getGameInfo, likeInfo and deleteComment. Having both a returned response and an optional callback from a package called async strongly suggests the boolean picks how the call runs. I still want to check that against the implementing classes before settling on a name. If that holds, needLogin is simply the wrong name, and it pushes callers to pass login state where the mode of execution belongs.

I'm renaming the parameter to async on every method of every API interface, not only in UserCenterApi, so the meaning is uniform. I considered keeping needLogin and explaining it in Javadoc, but a name that contradicts its documentation keeps misleading people at call sites, and the interfaces already use Javadoc for real pitfalls like the different form types on the update methods and the CenterEntity callback on getUserLevel. Splitting the flag into separate sync and async methods would double every interface and touch every caller. That is out of proportion to a naming problem.

In Java, parameter names in an interface don't bind implementations, and call sites are positional. So nothing breaks at compile time and runtime behaviour stays the same. The catch is that nothing forces consistency either. Implementing classes probably still declare needLogin, and I need to go through them and rename it too. I also need to fix any local variable or Javadoc that refers to needLogin in this sense. The Javadoc on these interfaces doesn't mention the flag, so it can stay as it is. I also need to look for any place where a login check really was tied to this boolean. If one exists, it's a separate concern and should not be folded silently into the rename.

Since behaviour doesn't change, there is little for a unit test to pin down beyond the project still compiling. A simple search that finds no remaining needLogin among the API interfaces and their implementations guards against drift. If there are existing tests that call these methods with true and with false, they should keep passing unchanged, which confirms the flag's meaning was described, not altered.